The game overview's view entity has no way to say what the app bar shows in its middle: the turn's countdown or a plain text. Screens also have to work out the opponent themselves. Both should come from the overview data so that the app bar and the UI stay consistent.

The view entity also imports GameStatus and ButtonViewEntity from packages that no longer match where those types live.

Today OverviewViewEntity carries both players, loggedPlayerId, the rounds and the buttons, but nothing about the app bar's title. So whoever draws the bar has to decide from the playable flag and expiry whether to show a countdown. The new mapper already makes that decision (a countdown only while the turn is playable and its formatted countdown is non-null, otherwise the next action's name), so I want the result carried on the entity as an optional AppBarTitle. It defaults to null so that existing constructions still compile. GameStatus moves to the data.dto package and ButtonViewEntity to app.viewentity, so the imports follow.

For the opponent I add a computed getter instead of a stored field, so it can never disagree with player1, player2 and loggedPlayerId. If loggedPlayerId matches neither player, it returns player1. The mapper falls back to player1 as "me", so that case probably only arises from hand-built entities. A test should cover both orderings and the null-title default.